The suspend lambdas, including the grid scroll-reset block, rethrow a failed resume result through a helper that is split across more than one class and package. All of them should share a single result-failure helper, so the rethrow behaviour stays the same everywhere and is maintained in one place.

Right now `GridResetScope.invokeSuspend` calls `ResultUtils.throwOnFailure(result)` from `results` as its second statement. Only after that does it touch state: `positions.snapTo` with `$index` and `$scrollOffset`, then clearing cached items and requesting remeasurement. Many other suspend lambdas follow the same pattern, but `FlagToEventMapper` imports its `ResultUtils` from `utils`, not `results`. So the same rethrow-on-failure step goes through at least two different helpers.

I am pointing every caller at the single shared `throwOnFailure` on `z4.d_2`. Its name is unclear, but it is the common holder. I am not adding another wrapper, because these sites only need the one static call. I still need to confirm that `d_2.throwOnFailure` rethrows exactly as both old helpers did, and that nothing else still imports `results.ResultUtils` or `utils.ResultUtils` before those helpers are retired. There are more files than the ones I am touching here, so this needs a project-wide search. A test should pin down two things. A failed result must throw before `snapTo` runs and leave positions untouched. A successful result must still snap to the new index before the cache is cleared.